The renderer's SoundManager field is named sceneLoader, which misleads readers into thinking it loads scenes when it only plays and loads sounds. Rename it so its name matches what it holds, keeping behaviour identical across popups, the play screen, the surface view and tests.

GameRenderer keeps its SoundManager in a public field called sceneLoader. The constructor creates it and calls loadSound(0). Every screen then goes through game.sceneLoader: PausedPopup, HelpPopup, QuitPopup, StartPopup and PlayScreen use it to play buttonSoundId in update while active, and the popups pass it to Button.handleTouch. PlayScreen also stores it in its own soundManager field and calls loadSound(1). Nothing about scenes is involved, so the name is simply wrong and confuses anyone reading the touch handlers.

I'll rename the field to soundManager rather than add an accessor or alias, since it is a plain public field and a second name would only keep the confusion alive. Because the field is public, every reference has to move together: the popups, PlayScreen, GameSurfaceView's button and level-button handling, and the tests that reach soundPool and playSound through the renderer. Behaviour shouldn't change, so the existing GameJobsTest and GameRulesTest checks on sound playback and volume should pass unchanged once they use the new name.